The tab header text colors for the route finder and current location tabs are swapped. In the branch that sets the route finder container to a white background, and in the position 2 branch that sets it to blue, each of these two labels gets the color the other should have. The selected tab's label can then be hard to read or look unselected. Each label's color should match its tab's highlight state.

In the tab-selection handler there are two branches. In the first, whose condition is probably position 1, llTabRouteFinder gets rbg_white_fully and tvTabRouteFinder is set black while tvTabCurrentLoc is white. In the position 2 branch, llTabRouteFinder gets rbg_blue_fully and tvTabRouteFinder is white while tvTabCurrentLoc is black. The text colors for these two labels appear inverted relative to the intended selection state in both branches. The background settings look right, so the cause seems to be the label colors alone. The exact mapping of containers to labels in the layout still needs a look before I rely on it.

The smallest fix is to swap the black and white values for tvTabRouteFinder and tvTabCurrentLoc in both branches. I leave tvTabMyRoutes at white and keep the background calls as they are, because nothing suggests those are wrong. A test, probably a UI or Robolectric check, should select each tab position and assert the text color of each of the three labels. That pins down that only the active tab gets black, or whichever contrast the design calls for.